The share-picture upload screen no longer compiles against the current project. It still imports an event bus class by the unclear name c_2 from c.a.a and calls e().c(...) on it. It takes PermissionUtils from a permission package that is no longer where the utility lives, calls hasPermissions, and configures the media picker through withConfig. The screen must build again and keep its behaviour: check storage permission before picking an image, open a single-image cropped picker, and tell the share list to refresh after a successful upload.

UploadSharePicActivity relies on names that the rest of the codebase is dropping. When an upload succeeds, it signals the share list through c_2.e().c(new ShareRefreshEvent()), and then it calls finish(). Other classes that post events, such as SysMsgManager, CouponChooseActivity and ConfigInfo, now use de.greenrobot.event.EventBus.getDefault().post(...) for the same job. IMSocketManager has also moved its isRegistered/register calls onto EventBus. If this screen keeps the old name, it is left on an API that the other callers have left behind, so I am moving it to EventBus.getDefault().post with the same event object.

PersonalProfileActivity already imports PermissionUtils from core.util and calls checkPermissions with MediaPickerActivity.STORAGE_PERMISSIONS. I am aligning pickImage with that import and that method name. The branch logic does not change: if the check fails, I still call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE; otherwise I open the picker.

The picker builder entry point becomes setConfig. I am assuming MediaPicker.with(this) exposes setConfig and that MediaPickerConfig.Builder keeps withMediaType, withMaxCount and withEnableCrop, so I still need to check the picker builder to confirm those signatures. I am not renaming anything further, because the goal is to compile against the current APIs without changing behaviour.

One ordering detail has to hold: the refresh event is posted before finish(), so the share list is told to reload before this screen closes. A test should check three things. First, a successful upload posts exactly one ShareRefreshEvent to the default bus before the activity finishes. Second, when storage permission is missing, a permission request is made and the picker is not launched. Third, when permission is granted, the picker opens limited to one image with crop enabled.